A selection can span several rectangles, but its resize handles and hit testing do not follow the whole selection. The handles should surround the union of every rectangle in the selection. Hit testing should also behave sensibly when there is no selection or the bounds are not known yet.

Right now paintLayer loops over the selection's rectangles (rm[j]) and fills each one. It does nothing to track an overall bounding box. hitTest works out its handles from a single reference rectangle, so the handles do not match what is drawn when the selection has several parts. The fix is to build up a handleRect while painting. It starts from the first rectangle's bounds when j is 0, and each later rectangle widens it to the min of left/top and the max of right/bottom. I do it inside the existing loop rather than in a second pass because the rectangles are already being visited there. It also keeps the handle bounds in step with what was just drawn.

Since handleRect is only set once painting has happened, hitTest can be called while it is still null. It can also be called on an empty selection. In both cases it returns -10 so that no handle or body is hit. The code that builds the handles probably needs a look so it uses handleRect. A test should check that the handles surround a selection with two disjoint rectangles, and that -10 comes back before the first paint and when the selection is empty.